The make page's number counter has two problems. When a pager marks the page visible before its view exists, the page probably touches a view it does not have yet. Each counter view also keeps two threads alive forever, long after the count is shown. The page should tolerate early visibility, and the counter's threads should end once idle.

NunberText.init currently builds threadPool with Executors.newFixedThreadPool(2). Core threads in that pool never time out, so every counter view holds two idle threads for the life of the process. Shutting the pool down on detach is another option, but a shut-down executor rejects later work, and the view may count again. I will keep the two-thread limit and the ExecutorService field, but build a ThreadPoolExecutor with two core and two max threads, a one-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). Threads then exit after a second idle and are recreated when the next count starts. I will also update the init comment.

The early-visibility case is in MakeFragment's setUserVisibleHint. It probably reaches for the counter view without checking that the view exists, and it should wait for the view. I still need to look at that path. The test calls setUserVisibleHint(true) on a fresh MakeFragment with no view and expects no crash. It then takes the shown fragment's number_count NunberText, casts threadPool to ThreadPoolExecutor, and uses JiejiFragmentTest.await to wait until getPoolSize() reaches zero.